The chat helper class for message digests and network checks has an unclear name, CommonUtils2, and its string helper is called getString4. Give them clear, descriptive names so chat code reads plainly, and keep every caller, including the image loading task, working.

ChatImageLoadTask imports CommonUtils2 and calls CommonUtils2.isNetworkAvailable(activity) in its else branch. That branch starts a FetchMessageRunnable thread only when the message status is FAIL and the network is available. The helper class also provides getMessageDigest, which is used by the chat adapter and the group chat list. Its package-private getString4 only reads a string resource through the context. The numeric suffixes tell a reader nothing about what the class or method is for. I'm renaming the class to ChatUtils and the helper to getString, which is a straight rename with no change in behaviour.

A rename like this breaks every reference at compile time, so I have to update all of them together. That means the import and call in this file, plus ChatImageDecodeTask, ChatMessageAdapter (which uses the fully qualified name) and GroupchatFragment. I'll leave the fetch condition here as it is: a failed message plus an available network. The TAG string inside the class stays "CommonUtils". There's nothing new to test beyond the project compiling. Existing tests, if any, should still see digests and refetch decisions come out unchanged.